On a whisk-capable brush, a brushing record whose fourth and final notification frame is shorter than the other frames gets lost instead of saved. Users lose real brushing sessions. That record should be kept and parsed like any full record, with its time and whisk counts intact.

The whisk path, handlerNewDeviceBrushDataWithWhisk, collects the f7 14 frames for one record, indexed 00 to 03, and only then builds a BrushData into mBrushDataBeanList. The first three frames come in at full size. The last one can come in shorter, since the device seems to send only the bytes it has left. The assembly is probably strict about frame or total length, so a short tail makes the whole record look incomplete and it is thrown away. I still need to confirm exactly where that length check sits.

I want to loosen this only for the final frame. Fields past the end of the short frame should read as zero, not cause a rejection. A record that is actually missing a frame must still be dropped, and the next record must still parse, as the existing aRecordMissingAFrameIsDroppedAndTheNextOneStillParses test requires. So I should not simply remove the completeness check. A shorter frame in the middle of a record is a different case, and I would keep treating it as before.

The new test sends a first frame carrying the time and counts, two full zero frames, and a shortened fourth frame. It checks that exactly one record comes out, that its brush time is "2016-10-26 08:04:17", and that getOutLeftUpWhiskCount is 0x05. Those values come from the first frame, so the short tail must not disturb the fields decoded before it.